In the purchased-videos list screen, pulling to refresh while an earlier page request is still in flight can mess up the list. The old request's reply may arrive after the refresh has reset paging to the first page, and then it replaces or appends items, shows its error toast, or stops the loading state too early. After a refresh, only replies to requests made since that refresh should affect the screen.

Right now the refresh listener sets pageNo to 1 and calls initData(pageNo). initData builds the URL from userId and the page and fires a RestRequest. Its onSuccess always calls stopLoading() and then handles the reply (items and pageNo), and onFailure always calls stopLoading() and shows a toast with e.getMessage(). Nothing ties a reply to the refresh it belongs to. So a load-more request sent before the refresh, or a slow earlier refresh, can land after the new refresh starts. It then changes the freshly reset list or pageNo, or ends the spinner while the real refresh is still running.

I plan to keep a counter field that the refresh listener increments just before calling initData. Each request captures the current value in a final local when it is built. Both callbacks return straight away if the captured value no longer matches the field, so stale replies skip stopLoading, the toast, and any list or pageNo update. A counter is better than cancelling the request, because I don't know if RestRequest supports cancellation, and better than comparing pageNo, because two requests can share page 1. Requests made after the same refresh still apply as before.

A test should send a page request, trigger a refresh, and then deliver the old reply, both as success and as failure. It should check that the list, pageNo and loading state are unchanged and that no toast appears, and that the refresh's own reply still applies.